The scene matchers that build backup and restore notifications, including the auto-backup full-screen one, wrap their builder chains in stacks of nested casts back to the bean type. That makes simple notification setup hard to read and easy to break when someone edits it. Each chain should read as a plain fluent chain with no casts. The notifications themselves must not change.

Right now the auto-backup full-screen matcher builds a NotificationSimpleBean by chaining setTitle, setContent, setContentIntents, setId, setChannelId, setStyle and setForegroundServiceType, then calling create. The chain is wrapped in four nested (NotificationSimpleBean) casts. The casts are probably there because the shared setters return a base type rather than the concrete bean. So every step that leaves the subclass's type has to be cast back before the next call or the assignment. The same pattern appears in the sibling matchers, and in the action beans that call setPrimaryAction mid-chain.

I'd rather fix this at the source than keep the casts or override every setter in each subclass. That means checking that the bean setters are declared to return the concrete bean type, probably through a self-typed generic on the base bean. Then I can delete the casts in every matcher together. The values must stay exactly as they are: title, content and intent, id 109, channel "FEATURE_STATUS_NOTIFY", the BigTextStyle with the same text, STOP_SERVICE, and request/scene code 207. A test should confirm that the bean create() returns carries those same fields, and that the action beans still keep their primary action.